The dubbing work-list activity is cluttered with explicit casts that the types already guarantee. Work items pulled from the work adapter are cast to VideoUserWorksBean, comment items are cast to DubCommentBean.DataBean, the presenter is cast to its own type, and lambdas handed to the adapters are cast to listener interfaces. These casts hide the real logic and would quietly mask a mismatch if an adapter's item type ever changed. The goal is to clean them out so the code reads plainly and relies on the compiler's generic types, with no change in behaviour.

The activity reaches into its adapters constantly. getCurrentWork, loadCurrentComments, requestWorkLike, the comment load-more callback, the work-comment branch of the send path, the failarmy-name click, the more-dialog setup, and the isLatest / isNextLatest checks in showVideoUserWorks all index into getWorkAdapter().getData() and then cast the element to PopularVideoBean.DataBean.VideoPlayTypesBean.VideoUserWorksBean before calling getId or another getter. The comment adapter's child-click handler does the same with DubCommentBean.DataBean. openDubShow casts the element of data.getVideoRoles() to VideoRoles. In two places the presenter field is cast to DubFailarmyWorkListPresenter, even though requestWorkLike and showVideoUserWorks already call presenter.like and presenter.onWorkShown on that field without a cast.

The work adapter is probably a BaseQuickAdapter parameterized on the work bean, and the comment adapter on the comment bean. If so, getData() already returns a typed list and every one of these casts is redundant. The uncast presenter calls elsewhere in the file show the presenter field is already typed to something exposing like and onWorkShown. Before removing the onWorkShown and getVideoUserWork casts I need to confirm those methods sit on that type. The same goes for getVideoRoles(): I should check it returns a list of VideoRoles rather than a raw list before removing the openDubShow cast.

The listener casts come next. Three lambdas are cast to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener: the comment adapter's child-click handler, the work adapter's child-click handler, and baseQuickAdapter's item click in the role-select dialog. The setters take exactly those interfaces, so the lambdas can target them directly. baseQuickAdapter is declared as a raw BaseQuickAdapter, and the (adapter, view, position) shape stays the same, so this should still compile. I will leave that declaration alone.

I could introduce small typed helpers, such as a work-at-position accessor. I prefer deleting the casts. It keeps each call site the same shape and adds nothing new. getCurrentWork already exists and covers the common case, and the other call sites use explicit positions for a reason. Two sites, the qualified DubFailarmyWorkListActivity.this.presenter calls, are left as they are apart from dropping the cast. Rewriting qualified references is outside this tidy-up.

None of this changes runtime behaviour. Index bounds are untouched. getCurrentWork still throws on an empty list or an invalid play position, as its comment says. showVideoUserWorks still guards with currentPosition < size and currentPosition + 1 < size. The likeTarget and likedCommentId bookkeeping for comment likes is unchanged. Related files get the same treatment: the ImageView cast in DubFailarmyDetailListAdapter, the view casts in DubRackPresenter, and SubtitleShowPresenter's static getView accessor. That accessor existed only to be cast back, so it goes, and the view is used directly. If its import becomes unused, it goes too.

There is no new logic to test, so compilation is the main check. The generic types now carry the item types, and a mismatched adapter would fail to build. A smoke test should check that liking a work or a comment, posting a work comment, paging comments, tapping the failarmy name, opening the more dialog, and picking a dub role still send the same ids as before. It should also check that tapping a user head still inserts the fetched work relative to the stored position.